Saving a match can fail without notice. Today the app ignores a failed rename of the temporary file and always reports that a saved match exists. The saved-match indicator should reflect whether a saved match file is really there, and failures should be logged.

Right now the save routine writes to a temp file, closes the stream, and calls temp.renameTo(target), discarding its boolean result. Any Throwable is handed to ResultKt.createFailure and otherwise dropped. Afterwards hasSavedMatch is always set to Boolean.TRUE, even after an exception or a rename that returns false. So the UI can offer to resume a match that was never written. The cause is twofold: the unchecked rename and the hard-coded flag.

I'll turn a false return from renameTo into an IOException, which needs the java.io.IOException import, so it lands in the existing catch. There I'll add Log.e under the "GameViewModel" tag. Then I'll set the flag from target.exists(). I prefer this to setting the flag to FALSE on failure, because a failed write may leave an earlier save in place at target, and that one is still valid. A test should cover a rename that fails with no prior file, which should give false, and the same failure with an existing target, which should give true.